ReorderAppAdapter no longer matches its base and holder classes. The list it fills in its constructor and the AppItemHolder bind call now go by new names, so the reorder screen fails to build. It needs to compile again and still show each app row.

ReorderAppAdapter extends AppLibraryAdapter. Its constructor copies the passed list into the inherited `items` collection, and bindItem casts the holder to AppItemHolder and calls `bind` with the AppInfo when the high bit of the view type is set, which LegacyRebuildHelper.isHighBitSet checks. The base adapter now keeps its backing list as `recycleInfos`, and AppItemHolder's bind method is now `bindItem`. Neither old name resolves, so this subclass no longer compiles. Other classes are being renamed in the same sweep too, such as the themes task now being ReloadTask and the themes fragment now being SetupsPanel.

The fix is to follow the renames and change nothing else. The list passed in still goes into the inherited collection, and the high-bit check still decides which rows get bound. A wrapper or alias in the base class would also work, but it would leave two names for the same thing. I still need to check any other AppLibraryAdapter subclasses and callers of AppItemHolder for the same stale names. A test should build the adapter from a list and check that the adapter's contents match it. It should also check that a row with the high bit set binds its AppInfo through the holder, and that other rows are left unbound.